The VIP payment error handler implements an interface and method with unclear short names (a_2 and a(x)). That hides that it is a network error callback and makes it hard to read or maintain. It should use the standard Volley error-listener interface and callback names.

VIPPaymentErrorListener3 implements c.a.a.s.a_2 and overrides a(x error). When called, it asks the activity for the last transaction date and hides the progress indicator. Nothing in those names says this is a request failure callback, so anyone reading the payment flow has to guess. The sibling listeners for transfer, home, buy, checkout, settings and the rest are moving to Response.ErrorListener with onErrorResponse(VolleyError) at the same time. This class has to match them, or code that passes these listeners to Volley request constructors will no longer line up.

I only swap the imports, the implemented interface and the method signature. The body stays exactly the same: getLastTransactionDate, then hideProgress. Adding a wrapper or an adapter over a_2 would just keep the unclear name alive.

The callers that build the request and pass this listener probably need a check, to confirm they now expect Response.ErrorListener. A test should fire onErrorResponse with any VolleyError and confirm that both activity calls still happen.